The feed listing's location line shows "null" when a user's city or country is missing. A post with no user displays "null, null", and a missing country gives something like "Pune, null". Missing parts should simply be left out. A post with no user should show an empty location, and the comma should appear only when both parts exist.

Right now the location string is built in two steps. First, userCity is set to city + ", ". Then FeedUserCityCountry is set to userCity + country. Java string concatenation turns null into the literal "null". So a post with no user reads "null, null", a missing country gives "Pune, null", and a missing city gives "null, India". The existing comment even records the "null, null" outcome. What I want is "Pune, India" when both are present, only the city when the country is absent, only the country when the city is absent, and an empty string when both are absent.

I'm keeping the two-step shape. The intermediate userCity absorbs the separator logic: it is empty when the city is null, the city alone when the country is null, and otherwise the city followed by ", ". The final concatenation then appends the country, or an empty string when the country is null. I'm not adding a helper so the edit stays inside the existing binding block. I also need to update the comment so it no longer promises "null" output.

The follower-count handling is untouched. Tests should cover all four null combinations, plus the "Pune"/"India" case giving "Pune, India".